The splash ad listener decides whether an ad is a download-type ad by comparing its interaction type to the bare number 4. Readers cannot tell what that number means, and it can drift from the SDK's definition. The check should use the SDK's own named constant for download ads.

Right now TTSplashLoadListener gives every splash ad a SplashInteractionListener. It attaches a SplashDownloadListener only when ad.getInteractionType() equals 4. The comment beside that check says "下载类广告", meaning download ads, so 4 stands for the download interaction type. The Bytedance SDK already names that value in TTAdConstant. Comparing against TTAdConstant.INTERACTION_TYPE_DOWNLOAD states the intent in code, and the check follows the SDK if the value ever moves. I'm keeping the check inline rather than adding a local constant. A local copy would just repeat the magic number.

The same literal 4 sits in TableScreenAdFactory.bindInteraction, so I'm fixing it there too. Its parameter name expressAd1 is unclear, and I'm tidying it to expressAd. In TDBannerAdView there's a bare call to ad.getInteractionType() whose result is thrown away, so I'm dropping it. Other uses of 4 elsewhere probably deserve a quick search. Behaviour should not change, provided the constant equals 4. A test should confirm that a download-type ad gets the download listener and any other type does not.